The Robolectric test helper can only start the sketchbook with a plain launcher intent. So there is no way to test the app being opened by another app's share (ACTION_SEND with an image) and then getting past the startup statement dialog. It also has no way to just open the marking menu without tapping an item, which a back-key test needs. Both scenarios should be testable.

Right now startAccepted builds the SketchBook activity itself from an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup. After that it waits for startup via runUntilStarted and accepts the statement dialog if one is showing. A test that needs a different intent, such as a shared PNG or TIFF, can't reuse the waiting-and-accepting part. It also needs to keep the ActivityController so it can call newIntent later. Rather than add an intent parameter, I'll split the method. The no-argument version builds the launcher activity and hands it to a new overload that takes an already-launched SketchBook. Existing callers stay unchanged, and a share test can build its own controller, call setup, and pass the activity in.

tapMenu presses the marking-menu button, idles the main looper, then looks up the view whose content description matches the label and clicks it. A back-key test only wants the menu open. So a null label should return right after idling, before findViewsWithText, which would otherwise probably fail on a null label. The share test should pin down that the first shared image becomes a layer with red pixels, that a second share adds a layer, and that a TIFF is refused with the layer_import_warning toast. The canvas probably needs laying out early in EditorContainer so that a shared image has a native canvas to wait on.